The class for a user as the server sends it, with serial name ModelUser, is called ScoreInput. The name says nothing about what the class holds and is easy to mistake for a scoring type. Its name should match its serial name and its sibling model classes, wherever it is used, so the user-related code reads plainly.

Today UiAction handles kind 18 by casting its value to ScoreInput and passing it to openUserApps. That function reads user.id to page through MarketApi2.KIND_0.getUserAppsById. The class itself is the server's user model. Its serializer is ModelUserSerializer, it has ten required elements, and its fields include displayName, permission and lastToken. Only its class name is misleading. Renaming it to ModelUser matches the serial name and the ModelAppDetail naming. I prefer that to a typealias or a wrapper, because either would leave two names for one thing. In this file I change only the import, the kind-18 cast and the openUserApps parameter type. The id lookup and the paging stay as they are.

The rename has to reach every user of the class. That means ModelUserSerializer's serialize cast and the constructor call in deserialize, plus the class's own static serializer() return type. It also covers the casts in AppDetailScreen, PagesKt and UserScreenContent, the TaggedHolder constructor, and the comments in AuditStatuses and ProfileHolder that mention ScoreInput. Other places probably still need a look. The serialization tests should still round-trip the sample user JSON through ModelUser.serializer(). They should also still get MissingFieldException when fields are absent, which confirms that the wire format stays the same.